The integration tests for the CDC plugin build their own copy of the example's transformation: EpointCdcSite (type 0), then EpointCdc, then EpointCdcWrite, then EpointCdcSite (type 1, mark done). They also copy the timer that stops it after a while. The two copies already differ, since the tests use short step names like "read" and "cdc". Any change to the example's pipeline can drift away from what is tested. The tests should run exactly the transformation the example builds, with the same steps and names, and stop it the same way a user would.

In CdcExample.main, after the EpointCdcMeta is configured, four steps are added to the TransMeta inline. These are the site reader with a default EpointCdcSiteMeta, the EpointCdc step, an EpointCdcWriteMeta pointed at the target DatabaseMeta, and a second EpointCdcSiteMeta with siteType set to MARK_DONE's description. When a "seconds" property is present, a daemon Timer calls trans.stopAll() after that many seconds. Transformations.run in the test package repeats both pieces line for line, except that its step names are "read", "cdc", "write" and "done". Nothing ties the two together, so the tests can pass against a pipeline the example no longer builds.

The fix is to make the example the single source. I'll move the step construction into a public static addSteps(TransMeta, EpointCdcMeta, DatabaseMeta) on CdcExample. I'll also move the timer into a public static stopAfter(Trans, long millis). main calls both, and so does Transformations.run. I considered a shared helper in the test tree, but the example would still keep its own copy, and that leaves the drift problem where it is. Having the test depend on the example class is acceptable here because the example is exactly what the tests mean to exercise. The Javadoc on addSteps should state the step order and names, because callers look steps up by those names.

Reusing addSteps changes the step names the test sees. Transformations.run has to find "EpointCdcSite read" and "EpointCdc" instead of "read" and "cdc" when it attaches its row listeners. Otherwise findStep returns null and the listener setup fails before the threads start. The test file's imports for Timer, TimerTask and StepMeta become unused, and it now needs to import CdcExample. The class comment should say it runs the example's transformation. main keeps its behaviour: the same steps in the same order, and the same multiplication of "seconds" by 1000. The stop still happens only when that property is set. In the test, stopAfter runs only for a positive stopAfterMillis, as before.

The existing tests should pin down that rows from the first two steps are still collected under the new names. They should also check that a run still stops, either on its own for MySQL and SQL Server after the empty polls or through stopAfter for Oracle. Errors should stay zero for a normal run.